In the message center, choosing "select all" and deleting does not work once a robot has more than a hundred messages. The server only accepts a limited number of messages per delete request, so a large selection is not cleared. Users with long message histories need select-all delete to remove every message on the server and leave the list showing its empty state.

The delete action in MsgCenterActivity probably gathers every selected message id and sends them in a single request. With more than a hundred ids, that one request exceeds what the server takes, so nothing is removed and the list is not cleared. Restricting how much can be selected, or deleting one message per request, would either limit the user or flood the server. Instead, I will split the selection into batches the server accepts and send them one after another. The local list and the empty view (msg_empty) should change only after every batch has succeeded. A failure partway through must not leave the UI claiming everything is gone. Sizes exactly at the limit, and a remainder smaller than a full batch, both need to come out right. The fake backend used by the tests probably needs to enforce the same per-request limit, otherwise the test cannot catch a single oversized request. That still needs a look.

The test signs in, adds 120 messages to the robot, and launches the center. The account seems to start with one message already, so there are 121 messages under one date. The list pages in 20 at a time, so the test keeps scrolling to the last row until the adapter, minus footers, holds 122 rows: the 121 messages plus the date header. It then taps butn_right, tv_select and layout_delete_msg. It waits until the backend's message count for the robot is zero and msg_empty is visible.